The product detail screen's view contract still speaks in the legacy `core.platform.app` model types for the basket response, the wishlist entry and filter options. The rest of the product page is moving onto the `com.vallario.domain.entities` types. This contract should follow, so that the presenters and views no longer have to convert between the two model families.

Today `ProductDetailContract$View` takes legacy types in several callbacks. `showBasket` takes a `ProductResponse` plus a legacy `Product`. `showWishlistAdded` takes a `ProductInfo`, and `showFilterOptions` takes a list of `FilterOption`. The overview contracts are being moved to domain entities at the same time: `Product`, `Value` for stock and filter options, and so on. If this interface stays on the old models, the product detail presenter would have to keep converting or holding both families. So I'm swapping each type for its domain counterpart. The basket callback gets `Cart`, the wishlist callback gets `WishListItem`, filter options become `List<Value>`, and `Product` comes from the domain package. I'm keeping the method names and parameter names so callers change only in the types they pass.

The parameter name `response` on `showBasket` and `productInfo` on `showWishlistAdded` no longer match their new types. I'm leaving them to keep the change narrow. Every implementer of this view, and the presenter that calls it, needs its signatures and imports updated. Basket display code that read fields from `ProductResponse` probably needs to read the `Cart` contents instead. Tests should check that the view receives the domain `Cart` after an add-to-basket, and that the basket flow still passes 27 to `getErrorMessage` when it gets 409.